The tab-building code in TabManagerImpl still builds its tab objects with the old property names of the tab data model (title, id, rows, moreInfo, podcast, currentId, vertical). The model's properties have been renamed to match the naming the detail and content mappers use, so this class no longer compiles against it. Update tab construction to use the model's current names. Every tab kind (detail, grid, compact vertical grid, row and titled "more episodes" grid) must keep the same title, type, id, view type, rows and extra flags as before. No behaviour change is wanted.

Right now every helper in TabManagerImpl (addDetailTab, the two grid helpers, addRowTab and addTitledGridTab) builds a TabDataVO with named arguments. Each one passes a title (a string resource or the first row's title), a TabType, an id, the shared viewType and the rows list. Some helpers also pass one extra value: moreInfo, podcast, currentId or vertical. The new tab is then inserted at tabIndex and the index goes up by one. The model has taken new property names, so the named arguments no longer match its constructor. That is the whole problem. Nothing in the logic is wrong.

The fix is to rename each argument and keep each value the same. title becomes titleTab, id becomes contentIdDetail, rows becomes dataList, moreInfo becomes dataMoreInfo, podcast becomes isPagePodcast, currentId becomes cwCurrentContentId, and vertical becomes isPageVertical. I could switch to positional arguments so future renames don't break this class. But the constructor mixes several strings and booleans, so positional calls could silently swap values such as isPagePodcast and isPageVertical. Named arguments keep that mapping explicit, so I keep them. The meaning of cwCurrentContentId is unclear from the name alone. I only map currentId onto it, as the old code did.

The risk is in the optional parameters. addRowTab must still forward `vertical` and nothing else. The podcast grid must still forward `podcast`. The compact grid must still forward `currentId`. Every parameter left out must keep whatever default the model declares. Detail tabs still get the tabs_info_title string, and titled grids still get tabs_more_episodes_title. The `id ?: ""` fallback in the two grid helpers stays, and so do the `rows.isNotEmpty()` guards. The mapper for the aggregator detail also changes alongside this: it now passes its podcast flag to rowMapper.mapAll under a differently named parameter, ticketFlag. Anything else that reads these model properties, such as adapters, fragments or other mappers, probably needs the same rename, and I still need to check those.

A test should build tabs through each helper path and check the resulting list. It should check the order by tabIndex, the TabType, and that titleTab, contentIdDetail and dataList hold the expected values. It should also check that dataMoreInfo, isPagePodcast, cwCurrentContentId and isPageVertical are set only on the tab kinds that supplied them. An empty rows list should still add no tab for the grid, compact grid, row and titled-grid helpers.